The HTTP listener interfaces have names that don't match what they report. The cart add/reduce callbacks, including the goods-buy one, implement a "progress" listener with an onProgress method. Other ApiClient setters take unrelated-sounding types, such as an order-details listener for the product list. Rename them so each name describes its result, without changing behaviour.

Today GoodsBuyCallback implements OnProgressListener, and its onProgress(total, count) runs after a successful cart add. It adds the parsed price of the goods at the stored position to BaseApplication.distance. Nothing about progress is involved. ApiClient stores this callback through setCartCallback, and the same pattern repeats across its other setters: product list, birthday, shop list, address list, cart list, collect, collect list and account. The cause is just naming, so the fix is a pure rename to OnCartChangeListener with onCartChanged.

The alternative would be a comment on the old interface. That still leaves callers reading "progress" everywhere, so I prefer the rename. Every implementer has to move together: CartCountCallback, CartAddCallback, CartReduceCallback, IncreaseCallback and DecreaseCallback, plus the ApiClient field, the setter and the call site that invokes the listener. Method bodies and parameter names stay as they are. The project compiling is the main check. A test should confirm that a successful cart response still reaches onCartChanged with the same two ints.